A food transition never finishes. After its last planned day, the dog's page still shows "换粮中 · 第 N 天" and the evening reminder keeps counting, even though the diet switch is over. Once the transition goes past its final day, it should be put away as done. The page should offer "开始换粮" again, and the transition should no longer count as active.

Right now the data source reads the dog's transition straight from `dao.dietTransition` in two places. One is the dog-page bundle. The other is `activeDietTransitions`, which filters on the stored `active` flag. Nothing ever clears that flag once the day count goes past `totalDays`. So a finished transition stays active forever. It still shows on the page, and it still feeds the reminder. The day is computed from `startDate`, today and `dayOffset`, and stepping back one level changes that offset. The completion check therefore has to use the same formula: days between start and today, plus one, plus `dayOffset`. It should be done in one shared helper that both readers call. That beats patching the UI alone. When day is greater than `totalDays`, the helper upserts the entity with `active = false`, so the stored row matches what the user sees. The dog page then drops any transition that is not active.

Day equal to `totalDays` must still count as active. A test should back off one step and let 9 days pass, which lands on "第 10 天，共 10 天". One more day should bring back "开始换粮", with `active` read as 0 in `diet_transitions`.